When the forum has no categories, the main menu shows a single "论坛临时关闭" (forum temporarily closed) notice. Tapping it behaves like tapping "今日新帖" and fires a request against a closed forum. The notice should stay visible, but tapping it should do nothing.

In loadItems, a non-empty categories list gives "今日新帖" id 0, "精华贴" id 1, and further entries after those. An empty list adds only the closed-forum placeholder, and it also has id 0. The click handling probably dispatches on the SettingItem id, so the placeholder collides with "今日新帖" and runs that action. Re-ordering the list would not help, because the trouble is the shared id.

I will give the placeholder id 3, which the click handler should not match, and note this in the comment. I prefer this to adding an empty-categories guard in the click path or dropping the notice, because users still need to see why the menu is empty. I still have to confirm that no branch of the click switch handles 3, including whatever id the new-topic and list_manage entries use. A test should load the menu with empty categories, click the lone item, and check that no request is sent. With categories present, the same ids and actions should stay unchanged.